The step details screens for day, week, month and year each reach into the shared step view model through their own differently named loaders, observers and per-day helpers. The month tab types each day's entry as two floats, although the second value stands for that day's date. The week tab uses loose Number types for the same kind of entry. I want every period tab to load and observe its own clearly named result and to read per-day entries with a real date type, so the four tabs stay consistent and one period's data can't be mistaken for another's.

Today the month fragment observes `viewModel.stepDetails` and, in `onSuccess`, walks back from the first day of the selected month over as many days as the month has. For each day it calls `viewModel.getStepsForDay(it.list, date, false)` and collects the results into a list of `Triple<Float, Float, StepDetailsBean.StepDetailsList>`. The query is started with `loadStepsBetween(startTime, endTime)`. The week, year and day fragments use other names for the same ideas: `stepDetailsState()`, `stepDetailsLiveData()`, `stepDetailsState`, `getDayStepData`, `buildMonthEntry`, `queryStepDetails`, `loadStepDetails`, `update`. The week list is typed `Number, Number`. With this many parallel names it is hard to see which LiveData feeds which tab. A Float in the date slot also means any caller that wants the day's date has to convert it or guess.

The view model now has one set of names per period. For the month tab I switch to observing `monthLiveData`, start the query with `loadMonthData(startTime, endTime)`, and build each day with `findDayStats`, which the week tab uses too. The second element of the triple becomes `java.util.Date`, so I import it here. Any chart or summary code further down that reads the second element probably needs a look in case it treated that value as a number.

The loop itself stays as it is: the same `startDate`, the same `numDays`, and `addDays(startDate, -i)` with `startOfDay`. Only the names and the element type change. A test should pin down that the month tab's observer reacts only to month results. It should also check that each entry from `findDayStats` carries the start-of-day `Date` it was asked for.